On the VIP purchase screen, tapping a good in the list already records it as the chosen good in the view model, but nothing on screen changes. Every item looks the same before and after the tap, so users cannot tell which plan they have picked before they pay. The selected good should look clearly different from the others, and the highlight should move when another good is tapped. It should also stay correct when list rows are recycled or rebound. Rows with no good or no view model should simply look unselected.

Right now `ItemGoodBindingImpl` tells its superclass it has zero observed fields, and `onFieldChange` always returns false. In `executeBindings` the only selection-related work happens when the view model or wrap dirty bits (mask 0xe) are set: it attaches a click listener on the root that writes `wrap` into `viewModel.getSelectedGoodInfo()`. Nothing reads that LiveData back. So the selection changes in the model, but no row is ever rebound. This is why there is no visual feedback.

I want each row to observe `getSelectedGoodInfo()` itself rather than have the adapter track a selected position and call notify. The state already lives in the view model, and every row reacting to the same LiveData moves the highlight without extra adapter bookkeeping. So the binding declares one local field and registers the LiveData on slot 0 with `updateLiveDataRegistration`. When that field changes, it raises a new dirty bit, 0x10. The background block runs when any bit in 0x1e is set, so it re-evaluates when the view model, the wrap or the selection changes. A row counts as chosen only when `selected.getValue() == wrap`. This compares references, which works because the click stores the very same wrap instance. A null view model, wrap or LiveData falls back to the `f0f0f0` background, and the chosen row gets the `1ddcb6` one.

Several things still need a look. Both corner drawables must exist. The binding needs a lifecycle owner set, probably in the adapter, or the LiveData will never notify. The `onFieldChange` guard checks `fieldId` rather than `localFieldId`, and I should confirm it matches what LiveData change callbacks pass. A test should tap one item and check that it alone is highlighted, then tap another and check that the highlight moves. It should also check that a recycled row bound to a different good updates correctly.